Products in the running outlet are sold at their full list price, even though the seeded outlet is 20% off. Product 106 lists at $22.00 and should cost $17.60. That outlet price should hold everywhere the product is priced: its product answer, the shopping cart subtotal and the payment. Its outlet discount should also report the pre-outlet price and the percentage. Separately, when a product update sets originalPrice to null, it should come back null and not keep the old value.

Today the price a product reports is its listed amount, whether or not it sits in the running outlet. The outlet screens in the app show $22.00 and $45.00 where shoppers expect $17.60 and $36.00. The discount has to be applied in one place that the product's price, the cart subtotal and the bid price (backend.bids().price) all read from. If I only reformatted what the app displays, the cart and the payment would still charge the full amount. For outlet products, outletDiscount should expose preOutletPrice as the list price and discountPercentage as 20. For a product that is not in the outlet, such as 101, outletDiscount must stay null. The original price is a separate issue. It probably needs the update input to tell "not given" apart from "explicitly null", so that an explicit null clears the stored value and omitting the field leaves 4500 alone. A listing made without an original price should likewise come back with originalPrice null.

My tests should pin down several things. For 106, the price amount is 1760, preOutletPrice is 2200 and discountPercentage is 20. Product 101 has no outletDiscount. After adding 106 to the cart, the subtotal is 1760, and the bid price for buyer "1" is 1760. Updating 101 without originalPrice keeps 4500, and passing null returns null. The app tests for the outlet need their expected prices changed to the discounted amounts.